The category and word selection screens keep each item's checked state in more than one place. The model items carry overlapping fields: a boxed selection flag next to a separate "checked" flag, and word id and name fields next to generic ones. Some code writes one of these fields while other code reads another, so a word ticked in the list may not be saved. Each item should have a single selection state, id and name, shared by every screen that reads or writes them, so that what the user ticks is what gets stored.

This click listener handles the settings selection screen. It scans `categoryList` or `wodCategoryList` to see whether any item is selected. It writes each category's state into the `is_active` column of either the `category` table (filtered on `cat_id` and `type = 'super category'`) or the `key_type` table. It also sets every item's flag when the select-all checkbox changes. Each of these reads `isSelected.booleanValue()` on `CategoryItem2` or `WodCategoryItem`, and the select-all branches assign `Boolean.TRUE` or `Boolean.FALSE` to it.

The trouble sits in the model, not here. `CategoryItem2` has ended up with parallel fields for the same facts: `isSelected` and `isChecked` for the selection state, `wordId` and `id` for the identifier, and `wordName` and `name` for the label. `MultiActionClickListener` flips `item.isSelected` when a word row is tapped and matches words by `wordId`. `WordsSelectionActivity` decides what to save by reading `isChecked` and passes `id` to `setWordFlag`. Unless something elsewhere keeps those pairs in step, a tap can change one field while the save path reads the other. I plan to collapse each pair into one field on the model: `selected`, `id` and `name`. That fixes the mismatch at its source instead of adding copy code that has to be remembered at every write.

I could keep `isSelected` and drop `isChecked`, but the boxed flag is read with `.booleanValue()` everywhere. It also throws on a null Boolean if an item is built without setting it, and nothing guarantees that. A single plain boolean defaults to false and can be used straight in conditions, so I am moving to `selected` and giving `WodCategoryItem` the same name so both item types read alike. In this file every read drops the `.booleanValue()` call. The select-all loops can keep assigning `Boolean.TRUE` and `Boolean.FALSE`, because those unbox cleanly into a primitive field. The loop bounds, the `found` early exit and the `is_active` 1/0 mapping stay exactly as they are. Only the field access changes.

The update does not end at this file. `MultiActionClickListener` has to write `selected` and compare against `id` in both the `selectedWords` scan and the `categoryWordsMap` walk, and it should log `name`. `WordsSelectionActivity` has to read `selected` wherever it now reads `isChecked`. The same cleanup reaches `WordDatabase`, where other items carry their own odd field names (`rawText`, `baseWord`) for what is the word text. That gets the same treatment, and an import that is no longer used goes away. Any adapter that binds a checkbox to these items probably also touches the old names and still needs a look. The compiler will flag any spot I miss, because the old fields will no longer exist.

One edge case to watch is duplicates. `selectedWords` can hold the same word id more than once, and the listener already collects every matching index. Once everything matches on `id`, that loop has to keep finding all of them. Another is the select-all path for word-of-the-day categories, which also resets the notification to the "all" choice. That behaviour must stay tied to the checkbox, not to the item fields.

For tests I would check a few cases. Ticking select-all and saving should write `is_active` 1 for every category row, and unticking should write 0 for every row. When nothing is selected, the "at least one" check should report not found. For words, tapping a row should toggle its checkbox, and the same word must then be included when `WordsSelectionActivity` saves flags. That last one is the round trip the duplicated fields made unreliable.